The poster share sheet's "save picture" action needs write-storage permission checked before it saves. Today the shared permission helper has no simple entry point for this that takes a plain Context, so callers like the share popup, which only hold a Context, cannot ask for it.

DexterExt has a checkPermission overload that takes an Activity, one permission, a callback and a showDeniedTip flag, and it forwards to checkPermissions with a single-item list. The share popup (SharePicPopupView) calls DexterExt.checkStoragePermission(context, …) with its Context and a CheckPermissionCallback, using onDenied and onGranted. I also need to confirm that CheckPermissionCallback is really a class with onDenied and onGranted, because the popup now instantiates it with parentheses. I will add a @JvmStatic checkStoragePermission(Context?, callback) that casts the context with as? Activity and asks for WRITE_EXTERNAL_STORAGE with the denied tip turned on.

The safe cast matters because a popup's context is not always an Activity. In that case a null Activity is passed, and as the doc comment says, nothing is asked. I still need to check how checkPermissions handles a null activity, probably by returning early. A test should cover two cases: an Activity context requests WRITE_EXTERNAL_STORAGE, and a non-Activity context triggers no request.